This socket channel class is hard to maintain and probably does not compile. Its write loop reads the pending size from, and clears written bytes on, some unrelated static reference instead of the outbound buffer it was given. Many other calls go through short, unclear names for buffer, promise, executor and task types. I want the class to use the ordinary Netty API, so that writes drain and trim the channel's own outbound buffer, output shutdown completes its promise correctly, and anyone reading it can follow it. The codec and chunked-stream classes around it need the same treatment.

The write method runs a loop over batches from the outbound buffer. Each pass gets the pending size, clears write interest and stops if it is zero, then asks for a ByteBuffer array, a buffer count and an expected byte count. It writes to the raw SocketChannel and then drops the written bytes before deciding whether to loop again. The batch is fetched through `in`, but the size check and the removal of written bytes both go through `app.zensalio`, an object that has nothing to do with this channel's buffer. So the loop either does not build, or it checks and trims some other object while `in` keeps returning the same data. The three batch getters, `x()`, `v()` and `w()`, have names that say nothing, which makes this mistake easy to miss.

The fix is to call `in.size()`, `in.nioBuffers()`, `in.nioBufferCount()`, `in.nioBufferSize()` and `in.removeBytes(writtenBytes)` on the ChannelOutboundBuffer the method already holds. I could keep the short names and only repoint the two wrong receivers. But the class depends on them matching the real Netty methods, and the descriptive names are what make a wrong receiver stand out. So I am replacing every unclear call in the class, not patching only the two that are plainly wrong. The removal still runs when writtenBytes is 0, as the comment requires, so the outbound buffer always sees the result of the pass.

The same applies elsewhere in the class. The linger close path returns an executor through `t_2.t`. It should return `GlobalEventExecutor.INSTANCE`, and the import changes with it. The import of `e0_2` goes away, and the two tasks passed to `closeExecutor.execute` and `eventLoop.execute` become plain `Runnable` instances, which is what `Executor.execute` takes anyway. In `doShutdownOutput` the promise calls become `setSuccess()` and `setFailure(e)`, and I am fixing the comment that names the failure method so it matches. The three transfer helpers become `writeBytes(javaChannel(), writableBytes())`, `readBytes(javaChannel(), readableBytes())` and `transferTo` from `transferred()`. In `transferFileRegion` the local variable `position` actually holds a readable byte count, which the new names make clear. I am not changing what the call does.

The callers need the same work. The varint frame decoder reads each byte through `app.zensalio` instead of `in`, the same fault as the write loop, and should call `in.readByte()` and `in.readBytes(length)`. The varint encoder, the protobuf encoder and the two chunked inputs only need `ByteBuf` and its methods, `ByteBufOutputStream`, `ChannelHandlerContext`, `Unpooled`, `MessageLite`, the `CodedOutputStream` calls and `ctx.alloc().buffer(...)` spelled out. Other files using the same short names probably need the same pass, and I still need to look for them.

Some edge cases matter. An empty outbound buffer must clear OP_WRITE and leave the loop without writing. A short write must remove exactly the bytes written and leave `done` false, so the rest stays queued. The linger path only deregisters first when the socket is open and SO_LINGER is positive. Shutdown must turn any Throwable into a failed promise rather than throw it. Shutdown also has to run on the close executor when there is one, directly when already on the event loop, and otherwise as a task scheduled on the loop.

For tests, I want a write of several buffers where the fake channel accepts only part. The remaining `in.size()` and readable bytes must reflect exactly what was written, and a later flush must send the rest. A flush with nothing pending must leave write interest cleared. `shutdownOutput` should complete its promise with success, or with the thrown cause when the socket refuses. A round trip through the varint encoder and decoder should pin down framing, including a 300-byte body with its two-byte prefix and a prefix split across reads.